LambdaDispatcher does not behave as its own comments describe. When a request finishes as AsyncComplete, the loading state keeps its old value and async result instead of taking the new ones. A source's display label is never replaced by the looked-up label. When the address sheet delivers its callback, a null pending argument makes the cast fail. Several values the dispatcher handles are Kotlin coroutine, coroutine-context and Compose runtime objects, but the file expects other types. The dispatcher should apply the updates its comments describe and accept the objects it is actually given.

The copyWith helpers use a mask: if bit i is set, field i is kept from the existing object; if it is clear, the argument is used. In branch 4 the call passes 45. That sets bits 0, 2, 3 and 5, so LoadingState keeps its old value, detail and async and clears error. The computed value and the new async are thrown away, which contradicts the comment about keeping the value only on AsyncComplete. The mask I want is 6. It keeps error and detail and takes value and async, and error and detail are passed as null anyway. The DisplayInfo call passes 63, which keeps both image and label, so the label from LabelTable never lands. A mask of 1 keeps the image and takes the label. The call near the end of the file passes 23. I will change it to 1 so only field 0 is kept and the selection-derived argument is used. I still need to check that class's field order to be sure it follows the same convention.

In branch 0, p0 is cast to a non-null PendingResult. Yet the code nearby deals with results that may be null, so that cast can throw before the branch does anything. A nullable cast is the smallest fix. The code after it must still handle a null pending.

The types are the other half of the problem. Collaborators hand the dispatcher real library objects. SafeEmitter exposes a CoroutineContext, JobKey is keyed on kotlinx Job, and the view renderers take androidx Composer. A cast to the project's own ContextElement, WorkJob or UiComposer would fail on those objects. I am keeping the local names and pointing them at CoroutineContext.Element, kotlinx Job and Composer through import aliases. That is less churn than renaming every use in the file. Launcher should become coroutines.CoroutineLauncher, which I still need to confirm has the members this file calls. Tests should check that LoadingState holds the new value and async on AsyncComplete and null otherwise, that the display label updates while the image is kept, and that branch 0 accepts a null pending.